On the city selection screen, the "请稍等" loading dialog stays open forever when the opened-city request comes back with an error code. It is only dismissed after a successful load. Users are left stuck behind a spinner. The dialog should close whenever the request fails, too.

Right now onCreate builds mDialog with DialogUtil.createLoadingDialog before calling getOpenedCityList. The only place that closes it is initCityData, once the grid is bound. response() switches on responseCode, and only case 1 leads to the successful data path. When the presenter reports an error code instead, probably 102, 202 or 1022, nothing dismisses the dialog, so it blocks the screen.

I could close the dialog inside each error case of the switch. A single guard at the top of response() is simpler and cannot be skipped if a case falls through or gets reworked later. The guard also checks that mDialog is not null, in case a response arrives before the dialog is created. I also need to update the comment in onCreate to say the error codes close the dialog. A test should check that each of the three codes closes the dialog and that code 1 still leaves the closing to initCityData.